SdkManager no longer builds: the request-dispatch helpers it imports from the internal net package have moved into an internal error package, and the EventReporter methods it calls for role updates and order reports have been renamed. SdkManager needs to follow these moves so the SDK compiles again, with start-up device work still kept off the UI thread and role and order reports still sent.

SdkManager still imports Dispatcher and ErrorCallback from com.q1.sdk.internal.net, calls EventReporter.reportRoleUpdate and EventReporter.reportOrder, and starts init with Dispatcher.dispatch(new InitTask()). Dispatcher is now a generic wrapper around a bolts Task in com.q1.sdk.internal.error, and ErrorCallback there holds a cancellation token source. The new Dispatcher has no dispatch method. Its runNow(Callable) posts to the background executor, and InitTask is a Callable<Void> that calls SdkUtils.getDeviceInfo. So runNow fits directly. I don't use callOn with uiExecutor, because device-info work should stay off the main looper. I don't use callOnCancellable either, because start-up work belongs to no page and has no token.

The report methods only need the new names. The arguments stay the same, and in the role method IdentityStore.saveIdentity still follows the report. The public Q1PlatformSDK wrappers that route into SdkManager change in the same step, and their mapping of names to events still needs its own look. I leave the loginValid read after requestConfig as it is. A test should pin three things. InitTask runs on the background executor and not on the UI thread. The role report forwards type, subType, secondarySubType, level and extraJson unchanged before the identity is saved. The order report forwards all seven values unchanged.